The regular expressions and temporary strings in the edit-mode point check of the plot surface view have unclear names such as zeroNPNotWithinNPRange, zeroNPWithinRange and x1Individual. The same kind of opaque naming (outOfRangeMatch, p1–p4, input1) appears in the number validators elsewhere. Rename them so each pattern says what it accepts. Behaviour must stay exactly the same, so the code is easier to read and review.

In edit mode, the touch handler builds two patterns. The first accepts an optional minus followed by at most one 0 or 1. The second accepts an optional minus, then an optional 0 or 1, a dot and one zero. For each point it turns x and y into strings and requires all four matches before comparing against xFromEvent and yFromEvent. The current names describe ranges the patterns do not really express, and x1Individual is declared outside the loop for no reason. I am renaming the patterns to zeroInRange and zeroPointZeroInRange, and the strings to xNumber and yNumber, declared inside the loop. The patterns and the condition stay as they are.

I am applying the same names in DrawFragment.isValidNumber so they read consistently across files. SettingFragment gets descriptive pattern names, and its Matcher locals and import go away. Its comment about the empty string also needs correcting. invalidNumber matches the empty string too, so the negation refuses an empty value rather than passing it.

One thing needs a look later. A float's string form such as "0.0" cannot satisfy both patterns at once, so the conjunction in this check probably never holds for real points. Fixing that is separate work. A test should pin the current match results for strings like "0.0", "1.0" and "-1.0", so the rename stays behaviour-neutral.